When the room page is re-created, for example on rotation, while a user's seat-queue sheet is open, tapping cancel on the restored sheet does nothing. The user's application stays in the queue and they cannot apply again. Cancelling from a restored sheet should withdraw the application, the same way it does from a freshly opened sheet.

LantaRenWaitSeatListDialog keeps the room id, operator id and apply mode in its arguments, so a sheet the system re-creates still lists the right room. The listeners live only in fields, though. The secondary constructor sets cancelListener, but after re-creation the fragment comes back through the no-arg constructor, and cancelListener falls back to its default of an empty lambda. The cancel action on a restored sheet therefore calls nothing. I can't recover the page's own listener, because lambdas don't survive re-creation. So the default should do what the room pages' listener probably does, which is to call LantaRenManager.instance.cancelApplySeat(). That needs the LantaRenManager import.

A caller-provided listener still replaces the default, so normal flows keep their behaviour. approveListener stays empty, and I'm leaving it for now. I still need to check that the pages' listeners really do only this call. The test should open Ben's queue sheet after he applies, re-create the activity, and tap tv_action on the restored fragment. It should then expect the "取消排麦成功" toast, an empty server queue, and checkCanApplySeat() returning true.